The zip routine that archives a directory tree works, but it is harder to read than it should be. The parallel creator is held in a variable called a "stream factory", and the destination file channel is called a "stream", so neither name says what it holds. The symbolic-link case marks the Unix mode with a bare hex literal that readers must look up to understand. I want the names to match what they hold, and the symlink file-type bits to be spelled with a recognisable named value. The archives produced must stay exactly the same.

Right now `zipImpl` builds a `ParallelScatterZipCreator` over a fixed thread pool and stores it in `streamFactory`. It opens the destination with `FileChannel.open(..., WRITE, TRUNCATE_EXISTING, CREATE)` into `destinationStream` and wraps that in a `ZipArchiveOutputStream`. Then it walks the tree. Directories and similar entries go straight to `zip` through `putArchiveEntry` and `closeArchiveEntry`. The other entries go to `streamFactory.addArchiveEntry`, and for a symlink the content is the link target. Finally `streamFactory.writeTo(zip)` combines everything. For symlinks the mode is built with `entry.unixMode or 0xa000`. There is a comment beside it, but the value is still a magic number.

Nothing here is broken. The names just mislead. `streamFactory` is the creator that queues and combines entries, and `destinationStream` is a `FileChannel`, not a stream. I'll rename them to `zipCreator` and `destinationChannel`. That means updating every use: the `ZipArchiveOutputStream` constructor, the `addArchiveEntry` call, the `writeTo` call inside the "Zip: Combining files" progress block, and the `close` in the `finally` block. I'm keeping the order in `finally` as it is: shut the executor down, close `zip`, then close the channel.

For the magic number, commons-compress already has `UnixStat.LINK_FLAG`, which is the same symlink file-type bits (octal 0120000, i.e. 0xA000). Importing it and OR-ing it into `unixMode` keeps behaviour identical and documents the intent. `ZipArchiveEntry.isUnixSymlink`, which the content lambda relies on, checks exactly those bits. I'm deliberately leaving the regular-file branch alone. It ORs `0x80000000L` into `externalAttributes` directly, not into `unixMode`, so a `UnixStat` mode flag would not be a drop-in replacement there. Changing it would risk altering the output.

No other code has to change. Any test should confirm the archive is unchanged. Zip a tree that holds a regular file, a directory and a symlink, then read it back. The symlink entry must report `isUnixSymlink` and carry the link target as its content. The regular file should keep its permission bits and the high external-attribute bit. Ideally the bytes match an archive produced before the edit. Re-zipping onto an existing destination should still truncate it rather than append.